When a paid organisation order's detail reply contains a service line that has no person list, the nurse order detail screen fails to show that line. The user opening the order should still see the service, for example "上门打针", in the order's service list, with no people listed under it. This matters because organisation orders can come back this way, and the screen must still tell the nurse which service was ordered.

In NurseOrderDetailAdapter, binding a service group sets the name and icon and then takes item.userInfoList as it arrives. It hands that list to PersonListAdapter2. Further down, when canRefundFlag is false, the code loops over the list. The comment there assumes the list is non-null whenever subStatus is outside the hiding set, but an organisation order's detail line can arrive without userInfoList. In that case the loop, and probably PersonListAdapter2, run into a null, and the service row never shows. I could guard each use separately, with a null check around the loop and another before building the adapter. It is simpler to treat a missing list as an empty ArrayList at the one place it is read. Then the person adapter, the refund loop and anything else later in the bind all see an empty list, and the service row still renders. I also need to update the comment so it says a missing list was taken as empty.

The test should pin down exactly this case. I log in and open NurseOrderDetailsActivity2_2 for an ORGANIZATION order whose status is "1". The stub server answers "订单不存在" first. After that I feed NurseOrderDetailsCallback a reply whose only detailList entry carries just serviceName. The test then asserts that the first row of rc_data shows "上门打针" in tv_name. A small helper that builds the reply JSON keeps the test readable.